The scan-and-dial screen stops compiling once the shared application object and the phone-scanning view expose their state as Kotlin properties instead of Java-style getter and setter methods. The sound pool, the scan-result callback and pausing or resuming the scan are all affected. The screen should build again and behave exactly as before: the success sound, the number handling, and scanning stopping on pause and restarting after a delay on resume.

Right now the activity reaches the sound pool through BaseApp.get().getSoundPool(), registers its callback with mPhoneView.setOnScanPhoneListener { ... }, and toggles scanning with setStopScan(true) in onPause and setStopScan(false) inside the delay(2L) block in onResume. Those accessors are going away because BaseApp and the scan view now offer soundPool, onScanPhoneListener and stopScan as properties. Other screens need the same kind of fix, such as the soundPool read in ReturnSendActivity. So I switch to property access and assignment, and I leave the logic alone.

The listener needs care. Once the lambda is assigned to onScanPhoneListener and no longer passed to a setter call, the implicit label tied to the setter's name disappears. The body probably uses return@setOnScanPhoneListener to exit early, for example around the 2000 ms protection for a freshly accepted "转" extension number. Giving the lambda an explicit setOnScanPhoneListener@ label keeps those returns compiling unchanged, which is less invasive than rewriting every early exit. A test should check that a scanned number still fills tvPhone, that a plain read cannot overwrite a protected extension number, and that stopScan is true after pause and false after resume.